The month header's edit icon is loaded by a hard-coded numeric drawable ID. That number breaks silently when resources are renumbered or renamed, and it tells a reader nothing about which icon is meant. The header should refer to its edit icon by its resource name instead.

Inside MonthHeaderLambda, the composable draws the header text, a spacer and then an icon. It loads the painter through j6.d_2.I with the literal 2131165331 and passes it to n0_2.a with the header color and a padded 22-size modifier. The same literal appears in the goals composable, where it clearly means the edit icon. The fix is to import com.synotix.cashcontrol.R and pass R.drawable.ic_edit. That ties the reference to the resource name, so aapt keeps it correct whenever IDs shift. I prefer this to keeping the number with a comment, because the comment would go stale the first time IDs move.

Nothing else in the call changes: the null content description, iconModifier, color and the 3512 flag all stay as they are. Other files with literal IDs (calendar, transfer, edit) get the same treatment. A test should render the month header and confirm the edit drawable appears with the header's tint. A build check should confirm that ic_edit exists under that name.